The permission controller's interface is named `StickerController`, which is misleading: it has nothing to do with stickers. Its own doc says `PermissionController` implements it. Give the interface a name that says what it is for, so readers and DI wiring stop confusing it with sticker code.

`PermissionController` implements an interface in the injection2 package called `StickerController`, with methods like `init(activity)` and `requestPermission()`. One consumer already imports it under the alias `IPermissionController`, which shows the name is wrong. I'll rename the interface itself to `IPermissionController`, in the same package. That is better than adding more aliases or a typealias, which would leave the misleading name in place. The rename is only about the type name; the method set stays as it is.

Every reference has to follow the new name. That means this class's supertype and import, the `PreviewModule` provider's return type, the generated factory, `FeedComponentImpl`'s provider field, the members injector, and the fields in `SettingController`, `CameraApiController` and `SettingViewFactory`. The now-redundant alias import can point straight at the new name. I'll keep method names such as `provideStickerController` as they are for now, to limit churn. No behaviour changes, so the real check is that the DI graph still compiles and injects a `PermissionController`.